The breadth-first traversal helpers still accept only the old graph type. The rest of the package is moving to the new directed graph class, which keeps nodes and edges in creation order with indices renumbered to stay 0..count-1. Callers holding one of these new graphs cannot run a layered traversal at all. That blocks code such as the weight assignment and clustering measures that already work on the new class. Every traversal entry point should take the new graph. The results should stay the same: the returned layers, the predecessor and layer map, the direction choice and the layer limit.

Every public overload of breadthFirst in this class takes a Graph as its first parameter. The short overloads differ only in how the start set, the direction and the layer map are given. They all funnel down to the full form taking a NodeStack, a Direction, a DataMap and a numLayer. The simplest overload builds its layer map from LabelMapFactory.nodeMapOf over a fresh int array sized by g.nodeCount(). The EdgeMap2 overloads build the start NodeStack from g.nodes() and the selecting map. So the only things this class asks of the graph, at least in the entry points, are a node count and a node cursor.

The need comes from the surrounding move to the new graph class. Node.getGraph now hands back that class, as ClusterMeasure's use of relevantEdges[0].source().getGraph() shows. WeightAssigner's methods take it as well. A caller holding one of these graphs has no way into breadthFirst while the signatures still say Graph. I change the parameter type on every overload at once, so that the delegation chain between them keeps compiling and stays in one type.

I could keep the Graph overloads and add parallel ones for the new class. I don't want that. It would double a long set of overloads that differ only in the first parameter. Calls passing null or an ambiguous reference would become confusing to resolve. It would also keep the old type alive in an API that the rest of the package is leaving. A plain type swap keeps the overload structure, the javadoc and the delegation exactly as they are.

The new class has to provide what these methods call. nodes() is clearly present, since WeightAssigner uses it. I still need to confirm nodeCount() exists with the same meaning, the number of live nodes, because it sizes the layer array. Its indices are renumbered when elements leave and stay dense from 0. That suits an int array indexed by node index, as long as the count excludes hidden and removed nodes. I also need to check the body of the full overload. The cursors in WeightAssigner moved from valid() to ok(), so any cursor loop in the traversal core probably needs the same rename. I should also check that the NodeStack constructor taking a cursor and an EdgeMap2 accepts what the new nodes() returns.

Other callers elsewhere that still pass the old Graph will stop compiling. They need to be found and moved over in the same step. Whatever they pass in should now be the new graph type. The stop-request handling and the direction check at the top of the core method stay as they are. The same goes for the byte round trip for the successorsOnly flag.

A test should build a small graph with the new class, including one unreachable node, and run the traversal from a single start node. It should check the returned layers level by level. It should check that the predecessor or layer map holds each reached node's layer index and -1 for the unreached node. It should also check that a positive numLayer cuts the result to that many layers, while 0 gives the full traversal. The test should then compare successorsOnly true against false on an asymmetric edge set. It should also cover the EdgeMap2 start-set overload. One more case should hide and restore a node before traversing, so that renumbered indices are shown to line up with the layer array.